The back arrow in ActivityAssistant and the other screens is wired to a listener class that lives in the `com.google.android.material.datepicker` package under an unclear name. This couples our navigation to a library package it doesn't belong in. The back button should use a clearly named listener from the app's own click package, and back navigation should behave exactly as it does today.

Right now ActivityAssistant sets its back arrow's click listener to `new p_2(8, this)`, imported from `com.google.android.material.datepicker`. The name says nothing about what it does. The integer looks like a per-screen selector: Assistant uses 8, AccessoryDetail 5, Login 18, Language 17, PlayGame 22, and other screens use other values. So one shared class probably switches on that code to decide how each screen handles back. Living in a Material library package means anyone reading an activity can't tell the back behaviour is ours.

I'll point the import at `app.click.BackClickListener`, which sits next to the existing `ClickHandler` and `LanguageClickListener` in the `app.click` package. I'll keep the same (int, activity) constructor and the same codes, so behaviour shouldn't change. Per-activity lambdas would be cleaner, but they would mean re-deriving what every code does. Every activity that uses the old class has to switch in the same step, or compilation breaks. A test should check that tapping back on each screen still triggers the same action as before, for example that the assistant screen still closes as it does now.